The generated gateway operation classes (EventByHandleQuery, EventBasicInfoQuery, DeleteGuestMutation, EditGlobalProfileInfoQuery and the rest) are written against an unnamed in-house runtime. They use GqlQuery and GqlMutation, CachingGqlAdapter, JsonStreamWriter and BuiltinAdapters. That keeps them from being passed to the Apollo Kotlin 3 client, so the gateway can't use its normalized cache or its tooling. Each operation should be a real Apollo 3 Query or Mutation with an Apollo Data type, and it should keep its name, document, persisted id and variable JSON exactly as they are. That way the server sees no change.

Today EventByHandleQuery implements GqlQuery from the unnamed package. rootField() builds a RootField from six positional arguments: "data", Query.type, null, two empty lists, and the selections from EventByHandleQuerySelections. Data implements QueryData. responseAdapter() wraps the generated response adapter in CachingGqlAdapter. operationId() returns the hash. serializeVariables writes "handle" through BuiltinAdapters.stringAdapter.write into a JsonStreamWriter. Nothing here depends on the operation itself. It is all the contract of the old runtime, so moving to Apollo 3 comes down to renaming and rewiring the contract, not changing behaviour.

The class should implement com.apollographql.apollo3.api.Query<EventByHandleQuery.Data>, with Data extending Query.Data. I refer to Apollo's Query by its fully qualified name because the generated com.lorvenia.gql.gateway.type.Query is already imported for Query.type. A short import would clash. For rootField I use CompiledField.Builder("data", Query.type) with only selections set, instead of copying the positional constructor. The old call passed null and empty lists for the remaining arguments, so I'm probably right that the builder defaults match. That is worth checking. The adapter becomes ObjectAdapter(..., false), still built on EventByHandleQuery_ResponseAdapter.Data and keeping the same false flag as before, and it is returned from adapter(). The id moves from operationId() to id() with the same hash string. Variables go through StringAdapter.toJson on a JsonWriter.

The same rewrite applies to the sibling operations. Mutations use com.apollographql.apollo3.api.Mutation and Mutation.Data. Operations with no variables, such as EditGlobalProfileInfoQuery, only need the new writer type and don't need the StringAdapter import. The generated *_ResponseAdapter objects probably also have to become Apollo Adapter implementations before ObjectAdapter will accept them. That needs a look, along with the selection objects and the type objects returning Apollo's compiled types.

A test should serialize the variables of EventByHandleQuery(handle) and assert the output is exactly {"handle": value}. The key must keep matching the $handle variable. It should also check that id() and name() are unchanged, and parse a sample response in which eventByName is null as well as one with a full payload through adapter().